The default Vienna nav bar style is hard to read and misdescribed. Its contract names three composable getters after title and subtitle offsets and an icon alpha, and types them as float state. What they actually produce is the background, navigation icon and actions colours, blended across the collapse fraction. The blending is done by an unclearly named helper. The contract should say plainly that each call returns a read-only colour state for a given collapse fraction. The colour behaviour should stay exactly as it is today, so that callers and other implementers can rely on it.

Today `DefaultViennaNavBarStyle` overrides `getTitleOffsetState`, `getSubtitleOffsetState` and `getIconAlphaState`, each returning `MutableState<Color>`. The interface declares those same getters as `MutableState<Float>`, and its docs talk about motion and icon alpha. Each body does the same thing. It takes the target colour (`backgroundColor`, `navigationTint`, `actionsTint`) and the matching `...BeforeAnimation` colour. If that before-animation colour is non-null, it blends the two with `q(start, fraction, end)`. Otherwise it uses the target as is. The result is wrapped with `CommonUtils2.rememberLongState`. The names and the declared types simply don't match what happens.

I'm renaming the contract to `backgroundColor`, `navigationIconColor` and `actionsColor`, returning `State<Color>`. The implementation can keep returning `MutableState<Color>`, because a covariant override is allowed. I'm replacing the unclear `q` with Compose's own `lerp(start, end, fraction)`. Its argument order differs, so I have to put fraction last and move end to second, keeping start first. I'm calling `rememberLongState` directly from `app.util` rather than through `CommonUtils2`. I still need to confirm it exists there as a top-level function.

The interface's properties are being renamed too, for example `horizontalPadding` becomes `contentHorizontalPadding`, along with `height`, `titleMaxLines`, `subtitleTextColor` and others. This class's property overrides and the `TopAppBarLayout` usage need checking against the new names. Any other callers of the old getter names also need updating. A test should check three things for each getter: fraction 0 yields the start colour, fraction 1 yields the end colour, and a null before-animation colour yields the end colour at any fraction.